The tutorial's stage-advance logic still asks the game model for things by names that no longer match the reworked progress, level, stats and records APIs: hint counts, notes, completion state, record entries and a stage start timestamp. The shared model classes are being renamed around items, clips, selection and activity time, and the tutorial has to follow, or it breaks the build and stops tracking the player. Each stage should advance under the same conditions as today, read through the current model, so new players still get the full walkthrough.

The tutorial's stage method is a chain of conditions on the current stage number. Stage 1 moves to 2 once the progress object reports a positive count. Stage 2 drops back to 0 when that count hits zero, and otherwise goes to 3 when the gameplay screen is current. Stages 3 to 5 look at how many entries the current level holds and at a flag on the stats object. Stage 9 waits for the records object to have at least one element. completeStageTen jumps from stage 10 to 12 and stamps a timestamp on progress. Every one of these reads uses an accessor name that the rest of the codebase is moving away from.

Other classes are already switching. The board grid now uses itemAt and moveItem on progress. The card list reaches level clips through getClipManager().getClips(). The subtitle importer counts with itemCount. So the tutorial's getHintCount, getNotes, isComplete, getEntries and stageStartedAt are the remaining callers of the old surface. I'll map them to itemCount, getClips on the level and on records, hasSelection on stats, and the lastActiveTime field, and keep every comparison and target stage as it is. I could add shims with the old names on the model classes instead, but that would keep two vocabularies alive, and the other callers have clearly committed to the new one.

The risky part is meaning, not spelling. hasSelection standing in for isComplete, and lastActiveTime standing in for stageStartedAt, are the mappings I'm least sure keep their semantics. I still need to check what else reads lastActiveTime, because the stage 8 timer and any idle logic probably depend on it. The comment in stage 4 still mentions getNotes, so its wording is now out of date. The null checks in stages 4 and 5 stay as they are. Stages 6, 7 and 10 and above still change only through advanceToStage and completeStageTen.

A test should drive a fresh progress object through stages 0 to 5 by adding and removing items and clips and toggling selection. It should check that each transition, including the fall-backs from 4 and 5 to 3 when the clip list is empty, matches the old table. It should also check that completeStageTen moves stage 10 to 12, updates lastActiveTime and ignores any other stage. Finally, stage 9 should advance only once records hold a clip.